The register dialog's countdown handler and verification-code callback have names with an unexplained "2" suffix: CountdownHandler2 and GetCodeCallback2. The names don't say what these classes belong to. I want them renamed so each name says it serves the registration flow.

RegisterDialog builds its timer Handler in a field initializer from CountdownHandler2. That handler decrements the 60-second countdown and sets it back to 60 when it reaches zero. When the send-code button is clicked, the dialog passes a GetCodeCallback2 to HttpRequest.getCode, and only a successful request disables the button and starts the countdown. Both helpers are package-private classes that hold a final reference to the dialog. It is unclear why the names end in "2". I plan to rename them RegisterCountdownHandler and RegisterCodeCallback, which ties each class to its owner. Folding them into inner classes would move more code than a rename does.

The rename touches both class declarations and their constructors, the two construction sites in RegisterDialog, and the field Javadoc that names the handler. GetCodeErrorTask also stores the callback as its parent and takes it in its constructor, so its field and constructor types need updating. I still need to search the package for other references, such as further Runnable tasks. Behaviour does not change, so a compile plus a quick run of the send-code countdown is enough to check it.